The dependency-injection component that builds the transport runtime is very hard to read or maintain. Its thirteen provider fields are named with single letters (a through m), and the builder keeps its context in a field called a. The wiring comments have to say things like "g is memoized" or "m is memoized". Some letters also collide with names already in use: the field d matches the class name, and b matches both the nested builder and the b() method. Please give these fields descriptive names so the wiring can be reviewed safely. Behaviour must not change.

Right now the constructor fills thirteen public Provider fields, a through m, in a fixed order. Most later factories receive earlier fields. For example, the event store provider in g is built from e and f. The scheduler, uploader and initializer then take g several times through raw Provider casts. Finally m wraps TransportRuntime_Factory in DoubleCheck. The overridden a() returns g.get() and b() returns m.get(). The nested builder b stores the context in its own field a. Its a(Context) method rejects null at once, and build() calls checkBuilderRequirement before constructing d.

The trouble is the naming, not the logic. With single letters, a reader cannot tell whether Uploader_Factory.create gets the right arguments in the right slots. They have to map every letter back to its assignment line. The ordering comment warns that a field used before it is assigned is captured as null, and that kind of mistake is exactly what opaque names hide. The overlaps make it worse. The field d has the same name as the enclosing class, and inside the builder, a is both a field and a method. I'll name each field after what it provides: executorProvider, contextProvider, creationContextFactoryProvider, metadataBackendRegistryProvider, schemaManagerProvider, packageNameProvider, eventStoreProvider, schedulerConfigProvider, workSchedulerProvider, defaultSchedulerProvider, uploaderProvider, workInitializerProvider and transportRuntimeProvider. The builder field becomes context.

I'll leave the methods a(), b(), build() and a(Context) as they are. They override members of h and h.a, so renaming them would reach beyond this class, and its callers depend on those names. The class names d and b stay as well, for the same reason. Only the fields are private in spirit, though they are declared public. Before renaming, I still need to search the project for any outside reads of d.a through d.m or of the builder's a field, because public fields could in principle be referenced elsewhere. I expect none, but it needs checking.

This must be a pure rename. The assignment order, which providers are wrapped in DoubleCheck and which are not, the raw Provider casts on the event store and the default scheduler, and the argument positions in every factory call all stay exactly the same. The inline comments that refer to letters ("c is not memoized", "g is memoized", "g is cast to raw Provider", "m is memoized") need their names updated so they still describe the right field. The class Javadoc about fields being assigned once in d(Context) stays accurate.

One subtle point is the builder's a(Context) method. Its parameter is already called context, so once the field is also named context, the assignment has to go through this.context to avoid assigning the parameter to itself. In build(), the unqualified context then refers to the field, which is what checkBuilderRequirement and the constructor call need.

Tests should confirm that behaviour stays the same. Two calls to b() on one component should return the same TransportRuntime instance. Two calls to a() should return the same event store. A builder that never had a(Context) called should fail in build(). Passing null to a(Context) should fail at that call, not later. A test that builds the component and checks that none of the providers is captured as null would also catch an ordering slip made during the rename.